The inspection detail screen compares activity-result and permission-result codes against bare numbers: 100 for the photo album picker, 200 for the camera, and 1 for the camera permission request. Each number appears both where the request starts and where its result is handled, and nothing ties the two together. The same codes are probably used by other screens too. Changing one site and not its partner would quietly break photo attachment. These request codes should be named once, shared across the app, and used consistently here. Behaviour must stay exactly the same.

Right now the fragment uses three literal request codes. The album chooser goes through startActivityForResult with 100, and onActivityResult branches on requestCode == 100. That branch decodes the chosen image and attaches it to the detail at mCurrentDetailIndex. The camera intent goes out with 200 and is handled by the requestCode == 200 branch. The camera permission is requested with 1, and onRequestPermissionsResult calls takePhotos() when the code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every pairing is correct today. It only works because both ends hold the same number, and a reader has to search for it to confirm that.

I'll add the codes as constants on the existing Common class: INTENT_REQUEST_CODE_PHOTO_ALBUM, INTENT_REQUEST_CODE_PHOTO_CAMERA and PERMISSION_REQUEST_CODE_CAMERA. Then I'll replace all six literal uses in this fragment. I could use private static finals inside the fragment, but other screens probably launch the same camera and album flows. A shared home keeps one definition, and Common already exists as a shared holder. I need to confirm that Common is in reach of this file and that no existing constant there already uses these names or values.

The values have to stay 100, 200 and 1. The fragment may be hosted by an activity that also overrides onActivityResult or onRequestPermissionsResult and checks raw numbers. Changing the values could also collide with codes used elsewhere. Album and camera don't collide with each other today, and I'll keep it that way. Reusing 1 as a permission code is fine even if some intent code is also 1, because the two callbacks are separate. I'll leave the permission-result condition as it is apart from the code. The album decoding and the camera branch keep their current bodies. I'll also check the rest of the file and the host activity for any leftover literal 100, 200 or 1 used as a request code.

There's no logic change to test directly. A useful test checks that each constant holds its current value, so a later edit can't shift it silently. An instrumentation or Robolectric test can then confirm that launching the album picker and the camera records the matching request code. It should also show that delivering a result with that code reaches the branch that attaches the photo. For the permission path, a granted result under the camera code should call takePhotos(). A denied or empty grantResults should not.